The date-picker helper classes in com.widget.time are referred to by single-letter names: e, g, a_2. Their members are just as cryptic, such as the field a and the overloaded method a(...). Every screen that opens the wheel date picker, including the recharge screen, reads as noise, and it is hard to tell which call sets the screen height, which one validates the date string, and which one initialises the wheels. The classes and members should carry descriptive names so the picker code is readable and maintainable. Behaviour must not change.

Today the recharge screen builds its picker from these helpers. It inflates R.layout.timepicker, creates an e from the activity, and constructs a g with the view, hasTime and 1. It copies e.a() into g.a, and checks the date string with com.widget.time.a_2.a(date, "yyyy-MM-dd hh:ss") before parsing it into wheelCalendar. It then calls g.a with either five or three ints, and registers a g.a_2 callback through g.a(...). The overloading on a() is what hurts most. The same name stands for a height getter, a date check, two init variants and a listener setter. Read in context, e is a screen-info helper whose a() returns the height, and g is the wheel controller. The callers copy that value into the field g.a, which is probably the screen height.

I rename these in the widget package to ScreenInfo (getHeight), WheelMain (screenheight and initDateTimePicker for both arities), and JudgeDate (isDate). The class that was a_2 becomes JudgeDate, while the nested callback interface and its setter keep the names WheelMain.a_2 and a(...) for now. Because this is a rename, every caller has to move at once, or the build breaks. That covers this activity, the Guoji, Guonei and Baoxian order search screens, ActivityBills, and the Baoxian birth-date closure. ActivityBills and the Baoxian birth-date closure import a_2 directly, so they need the JudgeDate import. The others use the fully qualified name. I also need to grep for remaining uses of e, g and a_2, including any other closures.

Nothing about the logic changes. The format string, the constructor arguments and the hasTime branch stay exactly as they are. A compile across all callers is the main check. A quick manual run of the recharge date picker should confirm the wheels still initialise to the parsed date, with or without time, and that the callback still fires.